PickViewModel exposes its pick streams as Java-style getter functions like getAllPicksLiveData() and getFreshPicksLiveData(). That reads awkwardly from Kotlin callers, and it no longer matches DataManager, which now exposes these streams as properties. The view model should expose the all-picks, picks-by-request, fresh-picks and history-picks streams as idiomatic Kotlin properties. Callers such as GameDetailActivity should read them by property name.

Today PickViewModel wraps four DataManager accessors in functions. getAllPicksLiveData and getPicksByRequestLiveData return LiveData<List<PickEntity>>, getFreshPicksLiveData returns the MutableLiveData, and getHistoryPicksLiveData forwards to getHistoryPicksLivedata. DataManager now offers allPicksLiveData, picksByRequestLiveData, freshPicksLiveData and historyPicksLivedata as properties, so the function wrappers should become properties too. I am using custom getters that delegate each time rather than initialized vals. That keeps the current behaviour of asking DataManager on every access and doesn't capture an instance when the view model is built. The fresh picks property stays typed as MutableLiveData. The doc comment above it says callers can set a value that reaches every observer of that instance, and that contract holds. The lowercase "Livedata" spelling in historyPicksLivedata comes from DataManager, so I follow it there. The view model's own property is spelled historyPicksLiveData.

Every caller of the old functions has to switch to property access. GameDetailActivity's observer for the picks bar is one. Other fragments probably read the history or all-picks streams and still need a look. A test should check that each property returns the same LiveData instance DataManager exposes, and that a value set on freshPicksLiveData reaches its observers.